The page-change callback that serves the full-page prompt screen and the creation detail screen still carries a branch for the home wallpaper detail screen. That screen no longer has the views and members this branch touches, so the file does not build. No code creates the callback for that screen, because the screen now registers its own. Nothing is lost by dropping the branch from this class, but its code should stay available beside the other unused branches. The prompt screen's ad loading on page change must keep working, and should use its adapter's current fragment lookup.

Today c_2 is one OnPageChangeCallback that switches on the field a. Kind 2 drives ActivityFullPagePrompt, any other value updates MyCreationDetailActivity, and kind 3 serves HomeWallpaperDetailActivity. Only kind 3 overrides onPageScrolled: on every scroll frame it calls refreshCurrentFragment and writes "is_first_time" false through PreferenceHelper. In onPageSelected, kind 3 stores currentPosition. For an ad record it swaps contentView, adView, nextButton and proBadge and calls showAdPage. For an interstitial record it shows an interstitial with a SplashHost of kind 3. Otherwise it shows the content and, for pro users, the badge.

The problem is that HomeWallpaperDetailActivity no longer has contentView, nextButton, proBadge, currentPosition, records, showAdPage, refreshCurrentFragment or DEFAULT_POSITION, so this class cannot compile. The code is also dead. As far as I can tell nothing constructs c_2 with kind 3, because the screen registers its own callback. I should grep every c_2 construction to confirm that before I take it out. I could rewrite kind 3 against the screen's current members, but nothing would ever reach it, and guessing at the screen's new structure would invent behaviour. I don't want to delete it outright either. The companion library-cases file already keeps kinds 0 and 1 as unchanged, unconstructed code, so moving kind 3 there unchanged fits that file's role. That file's header and a note at the moved block should explain why it lives there.

Once kind 3 is gone, the onPageScrolled override has nothing left in it, so I remove the whole method. Every kind then falls back to the base class's empty onPageScrolled. That matches what kinds other than 3 already saw, since the old switch had no other case. The imports for HomeWallpaperDetailActivity, PreferenceHelper and ArrayList become unused and go. CoreController, SplashHost, Records and IAPHelper were also used by kind 3, and I need to check whether the remaining cases still use them before deciding whether to keep those imports. SplashHost's own kind 3 looks like it exists only to answer this interstitial. It probably becomes unreachable as well and deserves a look, but it is not part of this change.

In kind 2, the native-ad check looks up the fragment at activityFullPagePrompt.position through the adapter's getFragmentAt. The adapter's lookup is now getCachedFragment, which probably returns only a fragment that has already been created and null otherwise. The surrounding code already tolerates null: it tests fragmentForPosition != null and instanceof InspirationAdFragment before touching adShown or loading. The try block only logs failures, so the closeCard, bottomBar and topBar visibility changes still run afterwards. I keep that structure and change only the call.

I also keep the class comment accurate. It should say that kind 2 drives the full-page prompt screen, that any other value updates the creation detail screen, and that kinds 0, 1 and 3 live in the library-cases file, with the reason for kind 3.

For tests, the project needs to build with the slimmed class. On the prompt screen, selecting a page should load a native ad into an InspirationAdFragment at most once. No load should start when adShown or loading is already set, and nothing should happen when the lookup finds no fragment. The close card should appear and both bars should hide in every case. The creation detail path should still update its title from the selected file's name. A search should confirm that no remaining code creates c_2 with kind 3.